The events module's provider methods carry a project-specific marker annotation that the dependency-injection setup does not treat as a binding, so its data source, mediator, global props manager and mediator wrapper cannot be supplied through the Dagger graph. It also produces a mediator of a different type than the one the app (and the plugger events helper) sends events to. The module should contribute real Dagger bindings, and the mediator it hands out should be the app's EventsMediator, so app code and the events module share one mediator.

Today EventsModule builds a ModuleProvider from the core client and config, a DrsDataSource on top of it, an EventsGlobalPropsManager from the data source and config, an EventsMediator from the data source, provider and props manager, and a MediatorWrapper around that mediator. Every method is marked with common.ProvidesDependency, which Dagger does not recognise, so none of these become bindings. The mediator type comes from common.EventsMediator, while the MediatorWrapper interface and its implementation in common now expose app.EventsMediator. The wrapper would not accept or return what this module produces.

I am swapping the annotation for dagger.Provides and importing EventsMediator from app instead of common. The method bodies, the parameters, the constructor-held coreClient and config, and the Intrinsics null checks all stay as they are. I am not adding a second bridging provider that converts between the two mediator types. That would keep two mediator notions alive, and the wrapper's doc says it hands over the module's mediator, not a copy. With Dagger, the ordering note on provideEventsMediator is met by the graph itself, because EventsGlobalPropsManager is a parameter and gets resolved first.

There are some open points. No scope annotation appears on these providers, so whether the wrapper and other consumers really share one mediator instance depends on how the component is scoped, and that still needs a look. Any remaining uses of common.ProvidesDependency or common.EventsMediator elsewhere also need checking. A test should build the component and assert that MediatorWrapper.getMediator returns the same app.EventsMediator instance that is injected directly.